In the engine console's actions tree, clicking when no row is selected throws a null pointer exception from the mouse handler. Clicking a leaf that is not an engine navigator node fails with a class cast error. Separately, the "Restore Symphony" popup item only warns when no engine is recorded at all. If other engines are recorded but not the clicked one, it goes ahead anyway. Clicks should be ignored safely, and the restore warning should appear whenever the clicked engine isn't recorded.

Right now mouseClicked reads tree.getLastSelectedPathComponent() and dereferences it straight away. After clearSelection, or a click on empty space with nothing selected, that value is null and the handler throws. The leaf branch also casts selection to JSNavigatorObject unconditionally, because it assumes every leaf is an engine navigator node. Any other leaf type blows up there. I'll return early when the selection is null, and require selection instanceof JSNavigatorObject alongside isLeaf(), so foreign leaves are simply ignored. I'm guarding rather than trying to resolve the node under the pointer. That keeps the existing "act on last selection" behaviour the comment already describes. The Javadoc needs updating to say non-navigator leaves are ignored instead of assumed.

The restore check reads ivCurrEngines.isEmpty() && !ivCurrEngines.contains(jse). That only warns when the list is empty, and the contains test is redundant then. The intent is to warn whenever the clicked engine is missing, so the && becomes ||. That way restore only runs for a recorded engine, which is then removed from the record. I'll fix the comment to match. A test should clear the tree selection and dispatch a MOUSE_CLICKED event on the tree. It should pin down that no exception escapes. Covering the restore warning for an unrecorded engine while others are recorded would also be worth adding, if the harness allows it.